The change-password button's click handler calls activity methods whose names no longer match the activity's API. The activity now exposes differently named methods for validating a password change and for updating the password. The handler needs to call those so the screen compiles and the password change still works.

ChangePwdClickListener reads the new password, its confirmation and the old password from their inputs, trimming each. It passes them to activity.validatePasswordInput. If that passes and the user is logged in with a non-null UserInfo, it stores newPwd with setPwd and newPwd2 with setTempPwd, then hands the UserInfo to activity.submitPassword. The activity's methods are being renamed to validatePasswordChange and updatePassword, so this listener has to follow them. I only swap the two call sites and keep the arguments, their order and the surrounding guards exactly as they are.

I could add forwarding methods under the old names in the activity instead. But that leaves two names for one action, and this listener is probably the only caller, which still needs a search. The comment above setPwd still names submitPassword as the receiver, so it should be reworded to match. A test should check that a valid input reaches updatePassword with both fields set, and an invalid one calls nothing.